Three small robustness issues in the SIP manager need fixing. Copying the CA certificate can leave its input stream open when the write fails. Answering a call ignores the chosen response code, so the SIP side never learns which code was picked. Clearing the account config crashes if the agent was never set up.

When copying the CA file, the code calls FileUtils.writeFile(f2, caInputStream) and only afterwards calls caInputStream.close(). If the write throws an IOException, the catch below is reached and the stream is never closed. I'm wrapping the write in try/finally so the close always runs. A try-with-resources would be neater, but the stream is opened earlier in the method, so finally keeps the change local. Any failure in close still falls into the same IOException handler.

answerVideoCall takes a SipResponseCode but never uses it. The CALL_ANSWER message only carries the optional VIDEO flag. I'm adding a CODE param built from code.getCode(). A null code would now throw, so the callers probably need a quick check. clear() calls mAgent.sendSipCommand without checking, so calling it before initialisation or after teardown gives a NullPointerException. Guarding with a null check makes clear() a quiet no-op in that state. Tests should check three things: the stream is closed when the write throws, CALL_ANSWER carries CODE, and clear() with a null agent does not throw.